The playback key type for event livestreams is called EventLivestream2. It sits right beside an unrelated teaser class named EventLivestream, so every reader has to work out which one is the content model and which one is the identifier passed to the player. The mapper that turns container teasers into browse items hits this directly, because it builds the key from EventLivestream teasers.

Please give the key type a name that says what it is: the event-livestream counterpart of AudioKey. Use that name everywhere it appears. Nothing about how the key behaves should change.

Right now MediaItemMapper turns teasers into pairs of a browse MediaItem and a playback key. For DefaultEventLivestreamTeaser, EventLivestream and AudioLiveEvent, it creates a playable item and pairs it with new EventLivestream2(assetId), or with the id for AudioLiveEvent. Both the compact path and the path that uses progress, where the subtitle is joined with show, publisher or rubric titles, build the same key. A later branch checks whether a converted item is an EventLivestream2; if it is anything else unexpected, it calls Unreachable.fail. The doc comment at the top and a comment near the end also name EventLivestream2.

The problem is only the name. EventLivestream2 is a small value class implementing AudioItem. It holds one string, value, and equals compares the class and that value. Its name reads like a second version of the EventLivestream teaser. In this file, EventLivestream is cast and EventLivestream2 is constructed within a few lines of each other, and that invites mistakes. Elsewhere the code already calls the sibling identifier AudioKey, so EventLivestreamKey fits the existing pattern and says plainly that it is a key.

I could keep the class as it is and add a typealias or a thin subclass. I'm not doing that. The Java callers here could not use a Kotlin typealias. A subclass is not possible either, because the class is declared final. A straight rename of the class keeps one type and one equals. The Kotlin `when` branches in PlayPausePlaybackUseCase, MediaCollectionRepositoryImpl and GetShareUrlUseCase will then match it under its new name. The class body stays the same: the value field, the constructor and the equals logic. The static formatValue helper that EventLivestream's toString calls should probably keep its name too.

The rename has to reach every reference, or the build breaks. That includes this mapper's constructors, its instanceof check, and its comments. It also includes LiveContent's field and constructor parameter type, the getAssetRef and getAssetReference methods on the teasers, and the equality check in ConditionSupplier. The URN parser in MediaTypeTagHolder needs it for the "urn:ard:event-livestream:" prefix, and ContextMenuActionHandler and the Compose teaser code need it as well. The Kotlin files import the type explicitly, so those imports must change. I also want to search for the old name in strings and for anything that relies on the class's simple name, such as serialization or saved state. Those would quietly stop matching after the rename and still need a look.

On edge cases, behaviour must stay identical. A mapped event-livestream teaser must still give back a key that equals one built from the same id. The instanceof guard in the mapper must keep treating event-livestream keys as a legitimate case. In that case the method falls through to the final null, and it must not reach Unreachable.fail.

For tests, I'd map one DefaultEventLivestreamTeaser, one EventLivestream and one AudioLiveEvent, then check that the second element of each pair is an EventLivestreamKey carrying the asset id or id. The expected subtitles and images should be unchanged. A separate check should confirm that two keys with the same value are equal, and that a key is not equal to an AudioKey holding the same string.